The enum that decides whether a sponsored strip is shown standalone or wrapped is called `LayoutMode2`. The name says nothing about what it controls, and it is easy to mix up with other layout settings. Give it a name that ties it to the sponsored strip. Its two values, their order and all behaviour must stay exactly as they are.

In this function's `invoke`, three branches cast an argument to `LayoutMode2`: case 19, which handles dragging, case 20, which handles focus and keyboard, and the default branch, which builds the menu items. `LayoutMode2` is a two-value enum, STANDALONE and WRAPPED. Its doc comment says the declaration order fixes the ordinals, STANDALONE at 0 and WRAPPED at 1. `SponsoredStripMapper.buildStripModel` switches on it to choose between the Wrapped and Standalone strip models. The behaviour is fine. The problem is only that the name is opaque.

I'm renaming the type to `SponsoredStripLayout` everywhere it appears. That includes the enum file and its constructor, `ContentRenderer`, `ActionDispatcher3`, `CommonUtils5.renderViewModelContent`, `ScreenLambda`, `LeagueDetailContent3`, and the mapper. In this file only the casts change. I'm keeping the local variable name `layoutMode2` so the edit stays minimal, even though it now reads oddly. The constant order must not change, because anything that relies on the ordinals would shift. A compile check plus the existing mapper tests for both layout branches should be enough to confirm nothing moved.